The register, forgot-password and login dialogs each carry their own copy of the code that turns a failed server response into a readable message. That includes the fallback when the error body can't be read. The three copies can drift apart. All three dialogs should read the server's error message in one shared way and behave as they do now.

Right now `RegisterDialog.registerErrorHandle` starts from an empty message. When the response is non-null, it passes the error body's text to `NetworkError.getErrorMessage`, or passes `response.message()` when there is no body. If reading the body throws an `IOException`, it falls back to the status message. `LoginDialog.loginErrorHandle` has the same block. `ForgotPasswordDialog` has it without the null guard. Each caller then substitutes the check-network string when the result is null or empty.

I'll put one package-level static helper on `LoginDialog`. It sits beside the existing static `showErrorDialog` that the dialogs already share. It takes the activity and a `Response<?>` so that it works for any body type, and it returns an empty string for a null response. That keeps the register and login paths unchanged. The forgot-password path already returns early in some cases before reaching this code, and it has not had the null guard, so an empty result there would still fall through to its network fallback. The `NetworkError` and `IOException` imports then go away in the register and forgot-password dialogs. A test should check that a server error body still shows that message in the register dialog, and that a missing response shows the check-network text.